The confirmation dialog for deleting a playlist is built through a chain of one-letter builder calls, such as `.h`, `.b`, `.a`, `.j` and `.c`. They don't match the dialog library's readable public builder API, and the same letter means different things depending on its argument. The code is hard to read and likely fails to build against the library. The dialog should keep its current title, colours, left-aligned title, message naming the playlist, OK and cancel buttons, and behaviour, but be written with the library's proper method names.

Right now the delete dialog is built inside a try block that swallows any Throwable. The builder calls use opaque letters that are overloaded by argument type. `.b` takes a resolved colour int for the background, a formatted String for the content, and the negative callback. `.a` takes the title string resource, a `GravityEnum`, and the positive callback. `.h` sets the title colour, `.j`, `.e` and `.f` take colour resource ids, `.d` and `.g` take the button text resources, and `.c` shows the dialog. I map each call by its argument type and by how the download dialogs in the two fragments use the same letters. That gives `titleColor`, `backgroundColor`, `title`, `positiveColorRes`, `negativeColorRes`, `contentColorRes`, `content`, `titleGravity`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I have to keep int-colour setters apart from res-id setters, because `titleColor` and `backgroundColor` get values from `getResources().getColor`, while the three `*ColorRes` calls get raw ids.

The same pass changes the application accessor. `App.getInstance()` becomes `App.isMainProcess()`, just as the other classes change `getInstance` or `getContext`. The name is unclear for something that returns a Context. Here its result has `getResources()` and `getString()` called on it, so I should check what it actually returns before relying on it.

I'm not touching the callback bodies. The positive action still explodes the row and removes it after 100 ms, and the negative action only dismisses. The swallowing catch means a mis-mapped call fails silently, so a test should open the dialog and check the title text and colour, the red background, start gravity, the content with the playlist name, and the button labels. It should also confirm that OK removes the playlist and refreshes, and that cancel leaves it in place.